The Spring 2020 symposium test and the training test each repeat the same six-line check of the menu's push bell. It shows "N" as off, a tap saves "Y" and the bell shows on. The duplicated copies can drift apart, so the check should live in one shared place that both conference tests use.

Today SpringTest and TrainingTest each build a Spring2020Menu after storing "N" under their own conferencePush key: "kddw2020s/" plus DEVICE in one, "kddw2020s2/" plus DEVICE in the other. Each then finds sympo_push_bell_img and checks that it shows push_off. Each clicks sympo_menu_bell, calls settle(), and checks that the server now holds "Y" and the image shows push_on. The only difference between the two copies is the key. Any future conference menu test would probably copy the block a third time.

I'll move the check into AppTest as a protected helper that takes the Activity and the key. Both tests already extend AppTest, and server, settle() and resourceOf are presumably reachable there. AppTest needs the ImageView and R imports. The two test files drop their ImageView import, since nothing else in them uses it. The helper should keep exactly the same assertions and order, so both tests pin down the same behaviour as before.